The native ad view contract doesn't match its implementation. The interface declares non-null properties under names the implementing class doesn't use. Accessors need to tolerate a missing ad layout and work from View subclasses and Java, so the ad binding code compiles and runs with no ad loaded.

Today NativeAdView2 declares non-null vals such as rootView, callToActionButton and mediaView. The implementing class overrides differently named properties (icon, cta, advertiser, title) that return currentAd?.something, so they are null whenever no ad is loaded. The two don't agree on names or on nullability. I am turning the members into Java-style getter functions, getAdView, getCallToActionButton and so on. Vals named rootView or context would probably collide with View's own getRootView and getContext on any implementation that is itself a View. For the same reason AdView2's context becomes getContext(), and its addView accepts nullable layout params.

Only getIconView stays non-null, because the implementation backs it with containerView. Every other getter may return null. Callers in bindAd and elsewhere still need a look so they handle those nulls. setIcon now goes through a getter. Which ad view each getter returns in the implementation also deserves a check. A test should confirm that with no current ad the nullable getters return null and setIcon does nothing. Once an ad is bound, the getters should return that ad's views.